In the talk order screen, deleting a picked image removes its thumbnail, but its already-uploaded URL stays behind, so the order is submitted with pictures the user deleted. Also, returning from the picker with no selection can crash while logging. Deleted images should stay out of the order, and an empty selection should not crash.

When an image is deleted, the click handler removes `list.remove(position)` and refreshes the adapter. It leaves `UrlList` untouched, and the comment there even says so, so the uploaded URL for that picture is probably still sent later. Each picked image is uploaded through `presenter.addpicture` in order, so its URL probably sits at the same index in `UrlList` as the image sits in `list`. I will remove `UrlList` at `position` too, guarded by `position < UrlList.size()` because an upload may not have returned yet. That guard has a weak spot. If uploads complete out of order, or a removal happens before an earlier upload lands, the indexes drift apart. Keying URLs by path would fix that, but it would mean reworking the presenter callback, so that still needs a look.

In the picker result, `selectList.get(0)` is logged outside the size check. It throws when nothing was chosen, and `selectList` itself may be null. I will null-check, move the log inside the guarded block, and make it tolerate a null compress path. Tests should cover two cases: deleting an uploaded image shrinks both lists in step, and an empty or null selection returns cleanly.